The mail sender misbehaves in several ways. Rewriting the default Java charset in a subject to the configured charset can loop forever when the configured name contains the default name. With no charset configured, HTML mail gets a Content-Type header whose charset reads "null". Authenticated SMTP connections are never closed. Recipients who have user profiles are only mailed if they were already sent the message, which is the reverse of what is meant. Mail should send once, correctly labelled, to each intended recipient, without leaking connections.

The subject loop calls chk.indexOf(curr) from the start on every pass. When the configured charset contains the default charset name, each replacement adds a new match and the loop never ends. I will search from pos and, after each replacement, move pos past the inserted charset so later searches start after it. The condition still needs pos > 0, so a match at index 0 is still skipped. That stays as it is. pos must start at a sensible value before the loop. I still need to check its declaration.

For HTML content the code overwrites Content-Type with a charset built from charset. The comment admits this writes "null" when nothing is configured. I will only set the header when charset is non-null and non-empty. Otherwise the type that setContent chose stays in place, which is better than a broken label. With authentication, trans.connect and trans.sendMessage run with no close, so each send leaks a connection, and worse still on failure. Wrapping both in try/finally with trans.close() fixes this. I need to check that close on a transport that never connected does not throw something that hides the original error.

In the recipient split, a token with a profile is added to rcpList only when alreadySent contains it. That is backwards and sends duplicates while skipping new people, so the check becomes a negation. The redundant tmp != null stays. Tests should cover these cases: a charset name that contains the default one and a subject with several matches, which must finish; HTML mail with no charset, which must have no "null"; and a mix of new and already-sent profile users, where only the new ones are added.